The mask screen test opens the eraser and closes it, but it never checks that the eraser covers the same part of the screen as the mask view. Since the eraser draws with the mask's matrix, a misplaced or wrongly sized eraser view would go unnoticed. The test should catch that and also keep a visual record of the screen while the eraser is open.

Right now MaskScreenTest taps mask.buttonEraser and looks up EraserFragment by the tag "eraserImageFragment". It then taps doneButton and asserts that the eraser is no longer added and the mask is visible again. Nothing checks where eraser.eraserView sits. The eraser reuses the mask's matrix, so its strokes only land on the right pixels if its view starts at the same window position as mask.maskView and has the same height. If the layout drifts, for example through an offset or a toolbar pushing it down, the strokes would be shifted and no assertion would fail.

I plan to compare getLocationInWindow for both views with assertArrayEquals, and to compare their getHeight values. I compare height only and not width, because the assertion I care about is the vertical fit, where an offset is most likely. I also call Screen.draw with "mask-eraser" so the open eraser is captured for visual review. All of this goes before the Done tap, while both views are laid out.